The store-selection screens no longer build. The fragment that shows nearby shops on the map, the store list rows, and the order map screen still call the store model, the confirmation dialog helper and the analytics helper in their old form. Those APIs now have a different shape: some values are functions instead of properties, one is the reverse, and several parameters have been renamed. The screens should compile against the current APIs and behave as before: the same schedule text, the same distance text, the same map markers, the same permission dialog actions and the same analytics events.

In the shops fragment, the code reads `isOpenNow`, `todayTime` and `formattedDistance` as properties of each nearby store. The store model now exposes these as `isOpenNow()`, `getTodayTime()` and `getFormattedDistance()`, so every read has to become a call. The same applies in the two list-row views and in the order map fragment. `showPermissionRationalDialog` passes `description`, `positiveBtntxt`, `negativeBtntxt`, `positiveBtn` and `negativeBtn`. The dialog helper now takes `message`, `buttonYesTitle`, `buttonNoTitle`, `funButtonYes` and `funButtonNo`, so those arguments have to be renamed.

The most direct fix is to adapt every caller to the current declarations rather than add property-style wrappers or default-named overloads next to them. A shim would hide the mismatch and leave two spellings of the same thing. `BottomSheetBehavior.from` can probably no longer infer its view type where `bsbPlace` is assigned, so I pass `View` explicitly. In the radio-row view, the analytics calls go from the string-receiver form to `logEventGA(name, params)` with the same event names and descriptions. In the order map fragment, `isLogged` becomes a property. The named arguments to `SBStoreSelectedModel` also change: `storeName` becomes `name`, `storeId` becomes `branchId`, `districtSubdivision` becomes `streetAddressLine3`, and `stateCode` becomes `countrySubdivisionCode`. The values passed stay the same.

One subtlety is that `getTodayTime()` is now called up to twice per bind: once for the `when` subject and once for `.second`. If it computes from the current time, the two calls could in principle disagree across a boundary. I keep the call sites shaped as before, but caching the pair in a local is worth considering later. The comment on the schedule codes (0 means open all day, 1 means open until the given time, anything else means closed until the given time) stays true. Other callers of these APIs in files not covered here still need a look.

The first check is that the module compiles. Beyond that, a test should pin down that each schedule code maps to the right string with the time argument. It should also check that the rationale dialog's yes action launches application-details settings with the `package:` uri and that the no action calls `currentLocationError`. Finally, it should confirm that each radio, info and favourite tap still logs the same event names to both analytics channels.